When the user taps the VIP button in a record-to-unlock dialog, it opens the purchase page. Afterwards the dialog has no record that this happened. On return it cannot tell a visit to the purchase page apart from any other return, and it should be able to.

In BaseRecordToUnlockFragment, the llVip click handler navigates to the global purchase destination, passing a source string built from the camera id. The only flags the dialog keeps are cameraRequested and cameraLoadingShown, and neither marks this navigation. So when the user returns, code running on the way back cannot tell whether the purchase page was the reason the dialog went away. I am adding a public boolean that starts false and is set in the click listener just before navigate.

I am annotating it with @JvmField because Java code probably reads it directly. The same annotation is being applied across other classes in this change. The plan is for the return path to clear the flag, and I still need to check where that code lives. A test should check that tapping llVip sets the flag before navigation, and that the other buttons leave it false.